The container helpers that post database work to the task handler identify each operation by a bare integer such as 401, 403, 412, 530 or 537. The same number is typed once where the request message is built and again as a case label in the response switch, and nothing ties the two together. A typo or a reused number quietly sends a request to the wrong branch or to none. The brush head, event, offline session summary and session cache helpers should refer to their operations by descriptive names from one shared source. The numeric values and the behaviour should not change.

Each method in BrushHeadContainerHelper builds an android Message, sets arg1 to a literal task id, packs itself, the callback and the arguments into an ArrayList, and hands the message off. Later onResponse switches on that same taskId to decide which container call to make. So 403 is bulk delete, 406 is moments to sync, 425 is lookup by serial number only, 411 is lookup by serial number, 412 is lookup by status, and so on up to 530 and 537. The only thing linking sender and receiver is that two hand-typed numbers agree. The comment "This task id must match the case in onResponse" admits as much.

The fix I want is to replace every literal with a named constant from HelperConstants in the provider package. I will use it both for arg1 and for the case label, so the pairing is enforced by a single symbol. The names should describe the operation: DELETE_BRUSH_HEAD, GET_BH_MOMENTS_TO_SYNC, GET_BRUSH_HEAD_ONLY_BY_SERIAL_NUMBER, GET_ALL_BH_MOMENTS_FOR_PROFILE and the rest. A per-class set of private constants would also remove the magic numbers. I prefer one shared holder because the ids probably need to stay distinct across all helpers going through the task handler. With every helper in one place, a collision can be spotted. An enum would be tidier, but Message.arg1 is an int and the switch statements work on ints, so static final int constants fit the existing plumbing without touching the handler.

Java case labels must be compile-time constants, so each entry has to be a static final int initialised with a literal, not something computed at runtime. Each constant also has to keep exactly the value it replaces. The id is echoed back as taskId to CallerDataCallback.onContainerResponse, and callers may well compare it against the old numbers. Renumbering would break them silently. For the same reason I must not fold two ids into one name. GET_BRUSH_HEAD_ONLY_BY_SERIAL_NUMBER and GET_BRUSH_HEAD_ON_SERIALNUMBER stay separate, as do GET_ALL_BH_MOMENTS and GET_ALL_BH_MOMENTS_FOR_PROFILE, which the isFromProfileScreen branch chooses between.

The same pattern needs applying in the other helpers. SessionCacheContainerHelper uses 534. EventContainerHelper uses 100, 101 and 102. OfflineSessionSummaryContainerHelper uses 428, 429 and 431. Other helpers probably use more ids, and I'll search for remaining numeric arg1 assignments and case labels. Some comments still name raw numbers, such as "Case 412 declares profileID at switch scope" and the note in EventContainerHelper about reusing profileId from case 101. These will read oddly next to named labels and need a look. The point they make about shared switch scope and braces still holds.

One id is only handled in onResponse here: 407. Its sender may sit elsewhere, so I'll check that every sender of that id switches to the constant too. That way nothing keeps a literal that could drift from the named value.

A test should pin down each constant's numeric value against the literal it replaces, so the external contract of the echoed task id stays fixed. It should also assert that every value in the holder is unique. A behavioural check per helper, dispatching a message and verifying the right container method and callback id, would show the round trip still pairs up.